The city search list misbehaves while the user types. Filtering rebuilds the list the adapter is displaying from a background thread, while the RecyclerView may be reading it on the UI thread. This can crash the app or show stale or inconsistent rows. Typing a search should reliably show the matching cities.

Right now performFiltering clears filteredList and refills it, either with every city for an empty or whitespace-only query or with the case-insensitive substring matches. It then returns an empty FilterResults, and publishResults only calls notifyDataSetChanged. But performFiltering runs on a background thread, so I'm mutating the list the adapter reads on the UI thread. A layout pass in between can see a half-built list or a size that no longer matches, which is probably the source of the inconsistency or crash.

The fix is to build a fresh local list, return it in filterResults.values, and in publishResults, which runs on the UI thread, assign it to filteredList before notifying. That needs a cast from Object, hence @SuppressWarnings("unchecked"). filteredList has to be non-final for the swap; I still need to check its declaration. I'm not synchronizing with a lock, because handing the result across is the pattern Filter is built for. A test should check that an empty query restores all cities and that "par" matches "Paris".